The timestamp command selector declares its return type with an unclear name, `a6.n0_2`, where the value is in fact an RxJava reactive source of Boolean. This hides what callers get back. It should use the library's real public type so the code reads correctly and fits with the code around it.

Today `TimestampCommandSelector` implements `Function1<CommonInfo, n0_2<out Boolean>>`, imported from `a6`. Its `invoke` picks `action.sendTimestamped(dInfo.string, timeStamp, it.string)` when `dInfo.mac` is null, and takes another branch otherwise. The name `n0_2` says nothing about what comes back. In use it acts as an RxJava 3 `ObservableSource`: the result goes into something like a flatMap. Other files that move off the same type, such as `MediaFileSelector`, are also being switched to `io.reactivex.rxjava3.core.ObservableSource`, so I want the same type here.

I swap the import and both signatures, and I keep the `out` variance. I leave the branching and the arguments alone. I could narrow to `Observable`, but that would limit what implementations may return. The interface type matches the other call sites. Whatever `sendTimestamped` and the else branch return still needs a check: it must already be, or extend, `ObservableSource<Boolean>`, or it won't compile. The test is mostly the build. A small unit test could also check that a null `mac` sends through `sendTimestamped` with the timestamp.